A signed-in user can long-press another user's comment on an outfit and report it with a reason. Nothing covers the case where the comment's author deletes it while the report screen is open. In that case the report should not be recorded. The user should see a "no such comment" message, and the report screen should stay open rather than close as if the report had gone through. The normal case should keep working: picking Spam and submitting sends a POST to the comment's report endpoint and records one comment report with reason code 401.

Today `ReportCommentTest` has a single test that does everything inline. It runs the first start, signs in user 1 and opens the first outfit, then seeds comment 900 from user 2. It long-presses that comment, picks item 2 from the popup menu, follows into `ReportActivity`, clicks "Spam" and submits. Afterwards it checks the POST to `outfits/$outfit/comments/900/report` and the single kept report. That test only covers the path where the comment still exists when the report is submitted.

The gap is a comment that disappears between opening the report screen and pressing report. Whatever the app or the fake backend does then, no test pins it. The outcome I want has three parts. Nothing lands in `run.store.reports`. The user gets a dialog containing "no such comment". `ReportActivity` is not finishing. Making that hold probably needs changes outside this test. The fake server behind `AppRun` should refuse a report on a comment whose `deleted` flag is true. The report screen should show the server's error in a dialog instead of closing. Both still need a look in their own files; here I only express the expectation.

To test this, the new scenario needs the same long setup, up to the point where the report screen is open. Copying about thirty lines would be fragile. So I'm pulling the setup into an `openReport(run)` helper that returns the report activity together with the outfit id, since the first test needs the id for the endpoint path. Clicking a reason by its visible text becomes a small `pick(report, reason)` helper over the existing `all` view walker. I considered parameterising the single test, but the two cases end with entirely different assertions, so two named tests read better. The old comment saying "another user's comment on that outfit" is dropped. The helper's doc comment now says this. Inside the helper I rename the menu item to `item`, so that `report` can be the activity.

For the deleted case, timing matters. I mark comment 900 as deleted after a reason is picked and just before the report button is clicked. That mimics the author deleting it while the reporter is mid-form. If I deleted it before opening the screen, I'd be testing something else, since the comment wouldn't even be long-pressable. I pick "Harassment" rather than Spam, so the test doesn't depend on the first reason's code. The dialog check goes through `ShadowDialog.getLatestDialog()` and searches the texts under its decor view for "no such comment". For the activity check I assert `!report.isFinishing`, since a screen that closes itself would start finishing.

In the happy path I'm also changing how the reason is checked. I compare `kept.get("reason").asInt` to 401 instead of the string "401". The reason is a numeric code, the first of the comment reasons with code_type 4. So the assertion should talk about a number and not about how the value happens to be encoded. The other assertions stay: the POST method, the target type "comment" and the target id "900".

So the test pins down two things. A normal report still posts to the comment's report endpoint and stores exactly one comment report with reason 401. A report on a comment deleted in the meantime stores nothing, surfaces "no such comment" in a dialog, and leaves the report screen open so the user isn't misled.